The layout options use names that no longer match what they control. The trailing-space check in TextRun and the vertical-offset choices in TextRun, TextLine and LayoutItem should read the options by their intended meaning: measuring trailing spaces, and generic typographic layout without extra line spacing. Behaviour must stay the same.

Right now TextRun's constructor keeps the full text and its start..end span only when isPreserveSpaces() is true. Otherwise it drops trailing blanks and pulls the end index back, so "ab  " spanning 10..14 becomes "ab" spanning 10..12. In TextRun's vertical-offset code, the branch that is not right-aligned returns ascent plus leading when isCompact() is true, and adds getExtraSpacing() when it is false. LayoutItem.getExtraSpacing() already returns 0 under the same compact check.

These options really mean "measure trailing spaces" and "generic typographic". So I am switching TextRun to hasMeasureTrailingSpaces() and isGenericTypographic(). The same condition is renamed in TextLine and in LayoutItem.getExtraSpacing, so every place that reads them agrees. I am keeping the logic as it is and only renaming, because none of these branches should change what they do. I still need to check how the options class defines the new accessors, and whether anything else still calls isPreserveSpaces or isCompact. Tests should pin down two things. First, trailing-space trimming with the flag on and off, using the 10..14 to 10..12 case. Second, the offset with and without the typographic flag, which should differ by the scaled-line-height extra spacing.